Every call to `createNoteForCOS` on `BaseSession` opens a sync connection and never closes it. Repeated calls, and calls that end in an exception, pile up open connections. Each call should release its connection once it finishes, whether it succeeds or fails.

Right now `createNoteForCOS` chains `getSyncConnection().getClient().createNoteForCOS(...)` and returns the result directly. The `SyncConnection` object is never kept, so nothing can close it, and a comment even admits the connection stays open. Because the method is synchronized and probably called often, each call probably leaks a connection. That matters most on the failure path, where `TException`, `EdamUserException` and the other declared exceptions propagate straight out.

I'll hold the connection in a local and close it in a `finally` block, guarded by a null check. That guard covers the case where `getSyncConnection()` itself throws. If `getAuthenticationToken()` or the client call throws, the connection still gets closed. I'll update the comment to match. `createNote` and the nearby methods probably need the same review. A test should check that `close()` is called once on success and once when the client throws, and never when `getSyncConnection()` fails.